Several Mastodon task classes, including the one that saves statuses to the database, refer to the Mastodon status entity only by the bare name `Status`. Another `Status` type is probably visible in these classes, so the bare name is ambiguous or resolves to the wrong type. Each of these classes must unambiguously use the mastodon4j status entity, so they compile and keep saving and processing Mastodon statuses correctly.

In this task class, `mResult`, the constructor's `status_list` parameter and the loop that gathers reblogged and boosting accounts all use the bare name `Status`. That works only while the simple name resolves to `com.miderix.mastodon4j.api.entity.Status`. The same pattern appears in FutureReplySearchTask, CommonActionTask, NewReplyTopDataLoadTask, MastodonLoadTask and SearchAroundTweetsTask. The cause is probably another `Status` type in scope, such as another library's status or a project class, which makes the simple name ambiguous.

I could rename the other type or switch to an import, but a single-type import of the mastodon4j class could collide with another single-type import of a `Status` type. Spelling out the fully qualified name at each use has no such risk. Nothing else changes: the loop still calls `getReblog()` and `getAccount()`, and the reblogged author is still added before the booster. Once the name is qualified, any import of the mastodon4j `Status` probably becomes unused and needs a look. The callers that build `List<Status>` and pass it to the constructor must pass the same mastodon4j type, and other files need the same treatment. The main check is that the project compiles. A test should confirm that saving a list containing a reblog still records both accounts.